Across the merchant app's view models, network requests pass the HTTP method to the request constructors as a bare integer 1. That literal gives no hint that these calls are POSTs, so readers must recall Volley's numbering. The method should be stated by name so intent is clear and mistakes are easy to spot.

In this scan-order view model, both request builders construct an ApiRequest with a first argument of 1, one expecting DefaultResponse and one expecting MerchantScanResponse. The same bare 1 shows up in ApiRequest and FormRequest calls in many other view models. It works only because Volley numbers POST as 1, so nothing breaks at runtime. The trouble is readability: a reviewer cannot tell GET from POST without checking the constants, and a typo such as 0 would quietly send a GET.

I'll import com.android.volley.Request and pass Request.Method.POST, since those are the constants Volley itself defines, rather than adding a project-level constant or enum that would just duplicate them. The value stays 1, so behaviour, the response classes and the listeners are unchanged. The other view models that use the literal need the same edit. A test could assert that each request's getMethod() is Request.Method.POST.